The bootstrap services and their tests refer to the logger, player, downloader, service holder, request-manager module and file builder by opaque names like u4.p_2, y4.i_2 and I4.h_2. This makes the wiring hard to read and check. Give these types descriptive names, and make the tests assert against those names.

Today App builds a holder of type B4.f_2 from an I4.h_2, a y4.i_2 and the application. ServiceProvider reads the player, downloader and application from holder.x, holder.w and holder.y, picking one by its kind. AppProvider takes a v5.a_2 and an A4.a_2 for the request manager, and casts the ActionHandler target to p_2 for the logger. The tests in AppTest check instanceof against u4.p_2, y4.i_2 and I4.h_2. None of these names says what the object is, so it is easy to mix up which provider kind returns which service.

I am renaming the types and holder fields for what they hold: the holder fields become player, downloader and application. I am not adding comments next to the short names, because comments would go stale. The behaviour stays the same, with the same kinds, casts and null checks. The class comments on ServiceProvider and AppProvider need updating to match. The tests should still pin down that player, downloader and logger return the expected types under their new names, and that a null ActionHandler target still throws NullPointerException. Any other code that references the old names probably needs a look too.